When processing a VAT repayment 332 for an accepted document fails with a business error, the failure is only logged and swallowed. The surrounding transaction then continues as if processing succeeded, so partial work may be committed and callers never learn of the failure. A failed 332 should abort and roll back the transaction.

In the VAT_REPAYMENT_332 branch, once the document status equals DocStatusEnum.ACCEPTED, the code loads the FnoData through FnoDataService and calls the handler inside a try block. If a BusinessException is thrown, the catch block logs it through LOGGER.error, prints the stack trace and carries on. The end-of-processing info line then runs as though all went well. The comment even states that the exception never reaches the caller. Because nothing propagates, the container treats the method as a success and commits whatever the transaction has touched so far.

I plan to keep the logging and then rethrow the error wrapped in javax.ejb.EJBException. A system exception like that makes the container roll back the transaction. BusinessException may be an application exception, or it may not be declared on this method's signature, so wrapping it seems the simplest way to force the rollback. I'll update the comment to match. Other choice branches stay as they are. A test should pin down that a failing 332 handler propagates an EJBException with the BusinessException as its cause and that no changes are committed. A success path should still log the END message.